The GL callbacks in PreviewResourceViewport are inconsistent. display casts the GL object straight to GL2, while reshape asks it for GL2 through getGL2(). Both name the drawable parameter gLDrawable, with an odd capital L. The comment above the projection setup is an indented Javadoc-style block that documents nothing. I'd like these tidied so the class reads uniformly and gets its GL2 context the same way everywhere. Rendering should not change.

Right now display gets its context with a plain Java cast, (GL2)gLDrawable.getGL(). reshape already calls gLDrawable.getGL().getGL2(). The cast depends on the runtime object actually implementing GL2. getGL2() is the JOGL way to request the GL2 profile and fails with a clear GL error if that profile isn't there, not a bare ClassCastException. I'll make display call getGL2() to match reshape. The other direction, casting in reshape too, would go against the API's intended accessor. On a working GL2 context both forms return the same object, so drawing output shouldn't change.

While I'm in these methods I'll rename gLDrawable to glDrawable in both signatures. The name is local to each method and these are @Override implementations, so nothing outside the class is affected. The "FOV, aspect ratio, near, far" comment above the projection setup is a Javadoc-style block comment sitting inside a method body and mis-indented by one space. I'll turn it into an ordinary line comment at the right indentation. Nothing here needs a new test. A smoke check that the preview still renders and resizes, including at height 0 as the reshape comment describes, is enough.